Wearing the full paramedic armor together with the ancient collar gives the Normal Healer effect at amplifier 4, which is stronger than intended. The collar bonus for this set should apply amplifier 3 so its healing is balanced with the rest of the gear.

Inside the full-set branch, the procedure first applies NORMAL_HEALER for 100 ticks at amplifier 2 under an earlier check. It then repeats the ancient collar test with CuriosApi's findEquippedCurio and applies the effect again at amplifier 4, hidden and without particles. The only problem is that number. I will change it to 3 and keep the duration, the flags and the client-side guard as they are. I will also fix the comment, which names the amplifier. Amplifiers start at zero, so 3 shows in game as level IV.

I will not restructure the two checks. The second one still has a higher amplifier than the first, so it should still win when both apply. A test should put the full set and the collar on an entity, run the procedure, and check that NORMAL_HEALER is present at amplifier 3 with a duration of 100. It should also check that an entity without the collar gets no amplifier-3 instance. The other armor procedures probably need a look to confirm their collar amplifiers still line up.